The search-goods screen and several list fragments (coupons, after-sales records) wire up pull-to-refresh with unclear one-letter identifiers. Listener interfaces are named b_2 and d. Registration goes through an overloaded a(...) that needs casts to pick the listener. The finish calls are g() and h(), and the callbacks are a(...) and b(...). Nobody can tell which does refresh and which does load-more without digging into the refresh library. I want these screens to use the library's descriptive refresh/load-more API. Paging and indicator behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now SearchGoodsActivity implements b_2 and d next to its own callbacks. It registers itself twice through refreshLayout.a(...), casting this to d and then to b_2 so the compiler can pick an overload. It ends the animations with g() and h(). The callback a(i) resets page to 1 and repeats the last keyword, and b(i) bumps page before asking for the next page. onError and the result callback then close either the refresh or the load-more indicator, depending on type. A failed load-more also decrements page. The logic is fine. The problem is that none of these names say what they are. The casts are the only hint that one object is being registered under two roles.

The cause is simply the naming. The SmartRefreshLayout library exposes readable equivalents of these calls. It has RefreshLayout in its api package and OnRefreshListener and OnLoadMoreListener in its listener package. SmartRefreshLayout has setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the callbacks are onRefresh and onLoadMore. I'll switch to those. Each one-letter name maps onto the readable one by the role it plays in this file: g() is called for type 0, which is refresh, so it becomes finishRefresh, and h() becomes finishLoadMore. The a(i) callback restarts at page 1, so it is onRefresh, and b(i) is onLoadMore. I could add a wrapper or helper layer on top, but that only hides the unclear names in another place. Using the library's own types directly keeps each screen self-explanatory. It also drops the casts, because the two setters have different names.

I have to keep the mapping exact, because swapping finishRefresh and finishLoadMore would leave a spinner stuck. The type convention stays the same: 0 clears the list and ends refresh, and any other value appends and ends load-more. The page arithmetic stays the same too. The a_2.b_3 item-click interface is a separate concern, so I'll leave it alone here.

The same pattern appears in CouponFragment, CouponPassFragment and AfterSalesServiceRecondFragment. Their onLoadMore additionally checks hasMore and just closes load-more when there are no more pages. All of them need the same import, implements and method renames, or they won't compile against the listener types. Other screens using the refresh layout probably need the same treatment, and I should search for remaining uses of b_2, d, and g() or h() on refresh layouts.

A test should check a few things. A pull-down calls onRefresh and requests page 1. A load-more requests page plus one. An error with type 0 ends only the refresh, while any other type ends only load-more and steps page back. A successful refresh replaces the list and a successful load-more appends to it.